The date style dialog is still written against the old SVG parsing library's SVG and SVGParser classes, so it no longer fits the project's current SVG support. Both places that read sticker SVGs from assets are affected: the style previews drawn into the dialog and the sticker the user picks. The dialog should read and draw these assets through the project's own SVG support. Previews should look the same, a chosen sticker should still reach the application, and picking a text or font style should still clear the sticker. This keeps a user-facing feature compiling and working.

Right now the fragment loads a sticker asset with SVGParser.getSVGFromAsset and holds the result as an SVG. For a preview it calls svg.a(0, Color.WHITE), sizes a bitmap from the picture's width and height via svg.b(), and scales using the limits from svg.d(). It then draws with SvgImageView.drawSvg. When a style is selected, it passes the parsed SVG to CameraApplication.setImageLoader, or passes a null cast to SVG when the style has no path. Every one of these spots depends on the old types, so they must all move to the SVG object and parser in com.larvalabs.svgandroid, which are named b and d.

The method calls on the object stay a, b and d, so only the type and the parser class change. I write both with full package names instead of importing them. A bare one-letter b or d in this fragment would be hard to read, and the package also has an a.b element interface. setImageLoader is probably overloaded, so the null argument still needs a cast, now to the new type. The drawing helper becomes SvgImageView.drawDrawer, which has to accept the new object. setImageLoader on CameraApplication also has to take that type, and I still need to check both. The IOException catch stays valid because getSVGFromAsset still declares it for assets.open. A malformed SVG, though, now surfaces as the unchecked SVGParseException, and this catch does not handle it. Whether the dialog should catch that too still needs a look.

The parser test already checks several things: stream, raw resource and asset loading draw identically, the viewBox is scaled, colours land in the right pixels, and the limits are right. For this fragment, a test should check that a preview bitmap renders for a sticker style, that selecting one hands a non-null SVG to the application, and that a text style clears it.